The binding class for the privacy-agreement popup imports ViewBinding and ViewBindings from packages with unclear names (`c` and `d1`) instead of the standard AndroidX viewbinding library. It can only wrap a view that already exists. Callers should be able to create the popup layout straight from a LayoutInflater, with or without a parent, the same way the standard generated bindings allow.

Right now PopAgreePrivacyBinding offers only bind(View). It looks up bubble_layout under the given root and throws a NullPointerException naming the resource if that child is missing. Only the FrameLayout root is kept. Whoever uses it has to inflate R.layout.pop_agree_privacy on their own. The interface and the helper come from `d1.ViewBinding` and `c.ViewBindings`, which don't match the androidx.viewbinding types the other binding classes are moving to. I'm switching both imports to androidx.viewbinding, and the sibling bindings in the notice and base modules get the same treatment.

I'll add the usual pair of static inflate methods. The one-argument version calls through with a null parent and attachToParent set to false. The three-argument version always inflates with attach set to false. That way the parent only supplies layout params, and if attachToParent is true it calls addView itself. It then returns bind(root), so the bubble check stays in a single place. I'm not calling inflater.inflate(..., parent, true), because that returns the parent instead of the new root, and bind would then receive the wrong view. One edge case: passing a null parent with attachToParent true will fail at addView. The @Nullable annotation plus the convention leave that up to the caller. A test should inflate with no parent and check that getRoot is the FrameLayout. It should also confirm that attaching to a parent adds exactly one child.